Visibility toggling in the scene screens still goes through helper calls that take the view as an argument, such as setGone(view) and setVisible(view). This reads awkwardly and is inconsistent across fragments and widgets. The scene list, the empty state, the bottom edit bar and the enable-scene widget should switch visibility through view-receiver calls. Nothing users see should change.

Today MineSceneFragment hides and shows views by passing them to setGone(...) and setVisible(...). This happens in the selection-count handler for llTop and llDelete, in showCusSuccess for the empty view and rvSceneList, and in the empty-state path for rvSceneList. EnableSceneView does the same thing to itself, both in its setup and in setSceneData. The argument-style helpers probably come from a base class or a shared utility. I want every call site to use view.setGone() and view.setVisible() extension calls instead, so each toggle reads as an action on the view itself. Not every fragment and widget should need to inherit or import a helper that takes a view parameter.

I keep the logic exactly as it is and only change the form of each call. When selectCount is 0, llTop and llDelete are hidden; otherwise they are shown. The empty view is gone on success and rvSceneList is visible. The empty-state path still sets mEmptyBindView visible directly and hides the list. Inside mEmptyBindView?.apply, the receiver becomes this.setGone(), which is the bound view. I still need to check that the extensions resolve to the intended receiver everywhere, especially where an old member helper could shadow them. Other call sites and the helper's definition probably change along with this. A UI test should confirm that the selection count toggles the bottom actions and that the list and empty state swap correctly.